PreferenceStore's write methods carry an odd "2" suffix (putInt2, putString2, putBoolean2). The suffix says nothing and doesn't match the getters such as getString and getInt. The writers should read like the readers, so call sites are clearer and easier to find.

Today PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one opens an editor, puts the value and calls commit, which writes synchronously. The readers are named plainly, getString and getInt. The suffix carries no meaning I can tell. It only makes callers such as SystemConfigCallback.onSuccess, which stores config_weight, config_height, config_bwh and config_upload_file_limit, read oddly next to the getters. I rename the three writers to putInt, putString and putBoolean and keep their bodies as they are, commit and all. I could add plain-named aliases and leave the old methods in place. That would leave two names for one thing, so I rename outright.

Because this is a rename and not an added alias, every caller has to move at once or the build breaks. That includes NqApplication, LoginCallback, UserInfoEditActivity, SplashActivity, GuideActivity, SearchFragment and the job tests, plus any other files that still need a look. Keys and values stay identical, so stored data remains readable. A compile across app and test sources, plus the existing tests that write config_height, search_history and user_type, should confirm nothing shifted.